The generated serializers cast the value returned by each element decode call back to the field's own type, even though the decoder already returns that type. Casts like these are noise. They draw redundant-cast warnings, and they can hide a real type mismatch. The serializers should read cleanly and keep decoding exactly as they do now.

Each deserialize loop reads an element index and assigns the result of decodeSerializableElement or decodeNullableSerializableElement to a local, such as chapter, backup or the ids map. It passes that local in as the previous value and sets a bit in the mask. The result is also cast, for example to EditorDocChapterContent, EditorDocVersion or Map. Since the decode methods are probably generic in the element type, the target type already follows from the serializer and the previous value, so these casts do nothing. I remove only the casts. The index checks, the mask bits and the error path through ThrowHelperTokenReader stay as they are. The same cleanup applies across the other serializers so the style stays consistent.

The case I need to check is where the serializer argument is a raw (KSerializer) taken from lazySerializerArr, as for the Map in this file. A call that needs an unchecked conversion may come back with an erased return type. In that case assigning it to Map or List without a cast would not compile. I need a full build to confirm those call sites still type-check. Existing round-trip decode tests should pass unchanged, since runtime behaviour does not change.